The card icon piece for the slot board (live tag, schedule icon, error outline, the two close icons, the edit profile row) is written as a class that implements a function over `GapComposer` and an `Int`. It pulls its close and edit vectors from helpers under `androidx.work.impl`. That is not how Compose UI is written, and it ties the UI to internals of an unrelated library. I want `SlotBoardCardIcons` to be an ordinary composable that callers invoke with `colors` and `classId`. It should draw exactly what it draws today and use the standard Material icon set.

Today `SlotBoardCardIcons` is a class holding `colors` and `classId`. It implements `Function2<GapComposer, Int, Unit>`, and its `invoke` ignores the composer and changed arguments and branches on `classId`. Branch 0 draws `LiveTag`, 1 draws `OutcomeIcon`, 3 and 4 draw the close vector with different content descriptions, and the fallback is a row with the edit vector. The close and edit vectors come from `getClose()` and `getEdit()` in `androidx.work.impl`. Those are odd places for Material icons, and I can't rely on them staying put. Calling into the composer by hand also hides the function from the Compose compiler, so it gets no proper restart or skip handling.

The fix is to make it a top-level `@Composable fun SlotBoardCardIcons(colors, classId)` and pull the vectors from `Icons.Filled.Close` and `Icons.Filled.Edit` through the material icons imports. I keep the `when(classId)` body as is and wrap it in a `run` block so the branches and their tints, descriptions and the 18 dp edit icon size stay identical. I won't wrap the class in a composable adapter, because that would leave the unclear `GapComposer` dependency in place. The hand-built vectors in the file, such as the cached `errorOutlineIcon` built with `PathBuilder`, probably need no change. Branches 3 and 4 must still differ only in "Close payment" versus "Close", since that is what accessibility announces.

Every call site that builds `SlotBoardCardIcons(colors, id)` and passes it as a lambda, or invokes it with a composer, has to become a plain call. The sibling tournament and team screens are being converted the same way. A test should render each `classId` and check the content descriptions for 3 and 4. It should also check that any other value, not only 5, falls back to the edit row.